The banner test in WebPagesTest doesn't tap a banner slide the way a person would. It fires the click on the banner's parent before the home page has loaded its data. It should wait for the home content, then click the first slide. Also, each test base class has its own copy of the "open the next screen" helper, and that duplication should be removed.

Right now aBannerPageOffersARechargeThatOpensTheCashierDesk finds banner_layout and calls tap on its parent with the banner as target. That runs as soon as the tab is shown, so the banner may have no slides yet, and the click lands on a container instead of a slide. I'll wait with idleUntil until tv_hot_message has text, which probably means the home data has arrived. Then I'll take the pager, which appears to be the second-to-last child of banner_layout, and click its first child. That index is an assumption about how the banner lays out its children, so it needs a check against the banner library. The test still has to assert that the opened page matches one of the three activity titles plus the activity URL pattern.

The test also uses next. ServiceTestCase, ShopTestCase and GoodsTestCase each define their own next. The GoodsTestCase copy doesn't even wait for the started activity. I'll move one protected static version, with the idleUntil wait, into MallTestCase and delete the three copies. After that, the now-unused Intent and Robolectric imports in ShopTestCase can go.